Rooms in generated dungeons often end up in the wrong place. A room is supposed to sit at the far end of the corridor that leads to it. Instead it is sometimes built on the end that touches the wall the corridor leaves, so it overlaps its parent and the corridor leads nowhere. This depends on which way the corridor runs, so dungeons laid out in some directions are broken more than others. The boss room also loses the platform its boss stands on.

Rooms should always sit where their corridor ends, away from their parent, and the boss platform should stay intact after generation.

Today `getCorridorEndpoint` takes only the corridor. It works out the long axis from the corridor's extents and puts the endpoint in the middle of the short axis, at the corridor's `getYMin()`. On the long axis it picks whichever end lies farther from `centerX` or `centerZ`. Those are fixed reference values, and it is unclear what they mean for a given corridor. The same method feeds both the ordinary room branch and the boss room branch, and each then calls `createRoom` at that point.

A fixed centre has nothing to do with where a corridor starts. When a corridor runs toward that centre, its "farther" end is the one against the parent's wall. The new room then gets built back over the parent instead of out at the corridor's far end. That is why the fault depends on direction: corridors pointing away from the centre come out right, and those pointing toward it come out reversed.

The corridor's own start is the parent room it leaves, so the parent is the right reference. I'll pass `parentRoom` into `getCorridorEndpoint` and compare both ends of the long axis against the parent's centre on that axis, taken as the midpoint of its min and max. The near end is on the parent's wall and the far end is away from it, so the choice no longer depends on layout. Both call sites already have `parentRoom` in scope, so the extra argument is cheap there. I could try to infer direction from the corridor's geometry alone, but a corridor's box does not record which end it started from.

The boss room gets its endpoint through the same path, so it is probably also being misplaced onto its parent. Its platform might then be carved away by whatever links the boss room to the nearest room in `createRoomConnections`. That method is changing too, and I still need to read it to be sure the link no longer cuts through the boss's floor. Separately, the boss weapon is getting `Enchantment.PIERCING`, which is a crossbow enchantment and useless on a sword, so it should be `SHARPNESS`.

For the placement test, I'll generate six dungeons spaced along x so that corridors run in every direction, including toward the origin. Then I'll read the rooms rows in id order. For each corridor followed by a room, I'll check three things: the corridor is 2 wide between walls and at least 3 long, the room shares its `y_min`, and the room is centred on one end. If so, the opposite end must lie on the wall of some earlier row whose `y_min` is one lower. Rows that don't fit the corridor-then-room pattern are skipped, so the check doesn't reject layouts it can't classify.

For the platform test, I'll call the generator directly and tick until it finishes. That way the dungeon is inspected as built, before the return portal clears space near the entrance. Then I'll assert that the block under the middle of the boss room is `POLISHED_ANDESITE` across four dungeons.